The phone area picker test waits for the country list to lay out exactly five visible rows before checking "+86" and "Macau". Whether all five rows get laid out depends on how tall the screen is. The test should wait on the five areas the server returns, not on the view count.

Right now the test opens the area screen and waits until recycler_country has exactly five children. Then it reads row 2 for "+86", reads row 1 for "Macau", and clicks a row. The second screen does the same wait, then clicks row 1 without reading any row. A RecyclerView only creates children for rows that fit in its viewport, so getChildCount() is a layout detail. If the rows are taller or the screen is smaller, the count never reaches five and the wait never completes. If things shift the other way, the count still cannot pass five. The number of areas the server sent is the adapter's item count.

I'll have both waits check that getAdapter().getItemCount() equals 5. I'll also require at least three laid-out children, because the test touches getChildAt(1) and getChildAt(2) right away. Those indices must exist, but the rows past them don't matter. I considered scrolling, or asking the adapter for view holders, but that's heavier than the test needs. The test should still pin down that row 2 shows "+86", row 1 shows "Macau", and that picking row 1 stores 853.